On a bot's page, pressing Refresh on the audit log while an earlier load is still in flight sometimes leaves an error line with a Retry button. This happens even though the newer load succeeds and the new entry, such as "Created a webhook", shows up. A cancelled load should fail silently so that only the latest load's outcome is shown. The screen test should cover this case.

In fetchItemsPage the load's outcome is collected as a result, and any exception from it is written to error.value through ErrorMessages.from. When Refresh starts a new load, the old one is probably cancelled, so it ends with a CancellationException. That exception is caught as an ordinary failure, and the cancelled load writes an error message. The newer load never clears it, so a Retry line stays next to good data. The fix is to check for kotlinx.coroutines.CancellationException and rethrow it before setting the error. This keeps cancellation flowing the way coroutines expect, and the newer load's result stands. Clearing the error at the start of each load would be the other choice. It doesn't hold up: the old load's failure can land after that reset. Note that the rethrow also skips loading.value = false for the cancelled call, and that is fine only if the newer load resets it; I still need to check that.

In BotWebhooksScreenTest I make the race show up for sure. I set server.answerDelay to 2000 and press Refresh under "Audit log". I wait until server.requestCount for the bot's audit GET reaches 2, then press Refresh again. After "Created a webhook" appears, I assert that "Retry" is absent, then reset answerDelay to 0 so the later steps keep normal timing. I also update the class doc to mention this.